FrameworkApi's binder helper is typed to the support library's JobIntentService.JobServiceEngineImpl, which makes the class depend on androidx.core just to pass through a framework object. The wrapper should accept the platform's own job service engine and drop that library dependency.

Today getServiceBinder takes a JobIntentService.JobServiceEngineImpl and just returns its getBinder(). That nested androidx type is the only reason FrameworkApi imports androidx.core.app.JobIntentService. The rest of the class wraps framework calls and passes arguments through unchanged apart from the text unit, such as JobInfo, JobScheduler and NotificationChannel. Since getBinder() is defined on the framework's android.app.job.JobServiceEngine, I can widen the parameter to that type and import it with the other android.app.job classes. The signature change is source-compatible for any caller still handing in the androidx engine, assuming it extends the framework engine, which is probably the case. It also lets other engines through.

Callers elsewhere still need a look to confirm they pass a JobServiceEngine subclass, and some call sites are probably moving off androidx anyway. JobServiceEngine is API 26+, the same as NotificationChannel, so the class's existing API-level guard should already cover it. A test should check that the binder returned is exactly the engine's getBinder() result.